The click listener on the top pill sheet screen still refers to the old notice and toolbar classes and to an old save method on the daily event repository. Those no longer match what the fragment and repositories expose after the recent restructuring, so this screen's click handling is out of step with the rest of the app. The listener should work against the current components again. Tapping the notice entry must still mark the latest notice as seen. The bleeding shortcut must still save a medium-bleeding event off the main thread.

Today, case 1 of the listener reads `toolbarHomePresenter` from the fragment as a `ToolbarHomePresenter`. It casts that object's `noticeUseCase` to `NoticeUseCase` and takes `noticeRepository.preferenceStore`. From there it copies `last_notice_date` into `seen_notice_date`. The bleeding branch calls `savePillSheet` on the `DailyEventRepository`, subscribes on the IO scheduler and observes on the scheduler from `j4.b_2`. The fragment's field now holds an `ActionRunner` whose `target` is the notice object, which is a `NoticeChecker`. That checker's repository exposes the store as `noticePreferences`, and the repository's add operation is `addAsync`. The fix updates the imports, the local variable type, the cast, the field names and the method call. I keep the variable name `toolbarHomePresenter` because it mirrors the fragment field.

I could change only what fails to resolve, but the pregnant-user listener is being moved the same way, to `NoticeChecker` via `toolbarPresenter.target` and `noticePreferences`. Keeping the two listeners parallel makes the seen-date logic easy to compare. The behaviour stays the same. A click before `toolbarHomePresenter` is assigned still throws instead of going on with null. If no `last_notice_date` is stored, null is still written as the seen date. The cast of `target` to `NoticeChecker` throws if the runner is ever wired with a different target. The injector that builds the runner probably sets this, but I still need to check it. The save chain keeps the IO subscription and the same callback lambdas, so the handler still returns without waiting for storage.

I still need to confirm that `addAsync` returns the same reactive type, since `.s(...)` and `.k(...)` chain on it. I also need to confirm that `noticePreferences` is a `PreferenceStore` whose `preferences` is the `SharedPreferences`. A test should check two things. Clicking case 1 must copy the stored last notice date into `seen_notice_date`, or null when it is absent. The bleeding path must hand the repository's async add a `MEDIUM` event and schedule it on IO.